The splash screen's binding base class exposes its terms-and-conditions text view as `termsText`. That name doesn't match the name the splash screen code uses to reach the view, so that code can't refer to it. The field should carry the matching name so splash screen code can read it.

Today `SplashBindingBase` holds three public final views: `continueButton`, `progressBar` and `termsText`. It assigns them in a constructor that takes the continue button, the terms text and the progress bar, in that order. Only the field name for the terms view is wrong for its callers. Other binding bases in the project are getting the same treatment, with fields moving to the names their screens use, such as `mtvTitleYoutubeDetail`. So I'm renaming the field to `mtvTermsConditionsSplash`.

I'll keep the constructor parameter named `termsText` and leave the parameter order alone. That way subclasses that pass views positionally need no change, and the doc comment about parameter order stays accurate. The other two fields stay as they are. Every reader of the old `termsText` field has to switch to the new name. I still need to search for those readers, probably the splash fragment and the generated subclass. A compile of the splash screen module is the real check. A simple test could build the binding and assert that `mtvTermsConditionsSplash` is the view passed as the terms argument, not the button or the progress bar.